The quiz screens (rules, content and results) do not build against the project's current shared fragment-binding base. The content screen and its stories listener also disagree on what the question pager, the progress bar, the timer and the fragment's navigation arguments are called. The quiz flow should compile and behave as before: the pager moves only on story progress, there is one progress segment per step, the timer runs while the screen is shown, and elapsed time is recorded when the quiz ends. The quiz screens should sit on the same base as the other screens, such as the social page.

QuizContentFragment, QuizRulesFragment and QuizResultsFragment all extend SubscriptionBindingBase, while SocialPageFragment already uses BindingFragment2. In the content fragment, onBindingCreated sets a QuizPagerAdapter on binding.viewPager and disables user swiping. It sizes binding.progressView to navArgs.quiz.steps.size and starts binding.timerView. onDestroyView destroys the progress view and stops the timer. QuizStoriesListener refers to the same views under other names: binding.vpQuestions in onNext, binding.chronometer.base for elapsed time, and fragment.args.quiz. It also reads fragment.viewModel, which is private. The two sides cannot both be right, so the names have to converge.

I will move all three quiz fragments onto BindingFragment2. For the views I will use one set of names, pager, storiesProgress and timer, in both the fragment and the listener. The layout ids behind the generated binding probably need to match those names, and I still need to check that. The listener already reaches into the fragment, so I will drop private from viewModel and navArgs rather than pass them in through its constructor, which keeps the change small. QuizRulesFragment's getViewEvent() becomes a viewEvent property, which is probably what BindingFragment2 expects to be overridden.

One risk is that onDestroyView uses binding before calling super. I need to confirm that BindingFragment2 still holds a valid binding at that point. Tests should pin down four things. Swiping stays disabled and the segment count equals the number of steps. onNext advances pager.currentItem by one. Elapsed time is measured from timer.base on the elapsedRealtime clock. Navigation passes navArgs.quiz under "quiz".